About two seconds after the events overview opens, the event hint should appear. It is delivered from a background thread rather than the main thread, which can crash or misbehave when the hint touches views. The hint and its tap handling need to run on the main thread.

In scheduleEventHint, a Completable.timer of 2 seconds is built with subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription onto the main thread. The timer itself still fires on its default computation scheduler, so the completion callback, DisplayEventHintReference, runs off the UI thread. Showing a hint and wiring its click listener there is wrong for Android views. The fix is to switch to observeOn(AndroidSchedulers.mainThread()), so the downstream completion and error callbacks are delivered on the main looper. I am not keeping subscribeOn alongside it, because subscribing on main adds nothing for a timer.

The Intrinsics.checkNotNullExpressionValue message string echoes the expression, so it needs updating to match. I'll add a short comment explaining the thread hop. The disposal through addToViewDisposables and hintSubscription stays the same. A test should use a test scheduler and main-thread override, then assert that the hint callback runs on the main scheduler only after the 2-second delay.